The company review validator still builds its failure results with the old `Either.error` name. The rest of the codebase is moving to `Either` naming that matches its `Success`/`Failure` cases. The validator should use that naming so the module stays consistent and builds, with no change to validation behaviour.

Right now `CompanyReviewValidatorImpl` checks two things in order. A `reviewRate` below 1 returns `Either.error(NoRateSelectedException())`. Otherwise, if `isTagListRequired` is true and `tagIdList` is empty, it returns `Either.error(NoTagSelectedException())`. Anything else falls through to `success()`. The only problem is the factory name. `Either` models its cases as `Success` and `Failure`, so I'm switching both call sites to `Either.failure`. I could keep an `error` alias around, but two names for the same constructor is exactly what this cleanup removes. Alongside this, other renames go through the code, such as `mapSafety` to `mapCatching` and `code` to `reason` on `PreconditionFailedException`. Any remaining `Either.error` callers probably need the same update, so I should search for them.

The `when` ordering, the `< 1` bound and the conditional tag check all stay the same. That means a review with no rate and no tags still reports only the rate error. Tests should pin down three cases:
- Rate 0 with tags required and empty yields a failure carrying `NoRateSelectedException`.
- A valid rate with required but empty tags yields `NoTagSelectedException`.
- An empty tag list when tags are not required yields success.